The media download job needs to encrypt a file while it is still downloading, but MediaCrypto can only encrypt a file that already sits on disk. That forces a plaintext temp copy before encryption. The job should be able to write the encrypted cache file straight from the incoming network bytes.

Today encryptFile(input: File, output: File, key) writes MAGIC and a fresh IV to the output, then opens input.inputStream() itself and copies it through the cipher in DEFAULT_BUFFER_SIZE chunks. The download job now imports encryptFile as encryptToFile, and it holds the response body as a stream, not a file. So I need a stream variant. I'll add encryptFile(InputStream, File, ByteArray) that holds the existing body unchanged except for where the source comes from. The File overload just opens its stream and delegates, so there stays one encryption path and one header format.

A second full copy of the loop would let the two drift apart, so I'm not writing one. Ownership matters here. The stream overload must not close the caller's stream. The File overload closes the stream it opened with use. A test should confirm that both overloads produce output that decrypts to the same plain bytes, and that decryptedLength agrees with the input size.